Screens that launch other activities for a result pass bare numeric request codes, such as 1780 in MyfoucksActivity when it opens the details screen. The same codes must then be matched again by hand when the result arrives. Those codes should come from one shared, named place. That makes them readable, and a mismatch or clash between screens becomes harder to introduce.

In MyfoucksActivity, a click handler builds a bundle with building_id and the name "MyFocus" and calls startActivityForResult with the literal 1780. MyCardActivity does the same with 1090 to 1092 and 1094 to 1096 for its edit screens, and its onActivityResult compares requestCode against those same literals. The comment there warns that each launch code must match a branch, or the edited value is lost. Magic numbers typed in two places are exactly how that goes wrong. So I'm moving the codes into the shared MyConstants class and naming them: DETAILSREQUEST here, and USER_NAME, JOB, WE_CHAT, COMPONY, DESCRIBE and ADDRESS in the card screen.

The point is to refactor without changing behaviour. DETAILSREQUEST has to keep the value 1780, or whatever handles that result will stop matching it. I still need to check MyfoucksActivity's onActivityResult, if it has one, and switch any comparison against 1780 to the constant as well. A test should confirm that the details screen launched from here still triggers the same result handling as before.